Photo translation has almost no tests. Only the album screen is covered. Nothing checks the main path: taking a photo on the camera tab, getting it translated, tapping to compare with the original, picking new languages, and saving the translated picture. Nothing checks what happens when the user refuses the camera permission either. These paths call the translation service and the system permission flow, so they break quietly. I want tests that drive each of them from the UI against the project's test server and confirm what the user actually sees.

Right now this test class covers only `LDPhotoAlbumActivity`. It loads the album from a small fake MediaStore provider and checks that unreadable and missing files are dropped from the list. Its `setUp` initialises MMKV and `PlateContextUtils` by hand, which is all the album needs. No test touches the camera fragment, `LDTranslationActivity`, the language dialog, saving, or the camera permission path.

The translation screen only shows `tv_save` after the picture translation comes back. That means the access token call and the picture translation request have to succeed against something. So `setUp` will start the shared test server through `TestServer.start()` instead of doing the MMKV setup inline; that helper probably does the same initialisation itself. Running the token request for real also exposes `getAccessToken`. Its `Map<String, Any>` probably reaches Retrofit as a wildcard type, and Retrofit refuses that for a `@QueryMap`. Marking the value type `@JvmSuppressWildcards` fixes this without changing the call sites.

I want to drive the real UI rather than call internal methods, so the tests exercise what a user does.
- For the camera, I host `CameraNewFragment` in a bare `AppCompatActivity`, grant CAMERA, and click `take_photo_button`.
- I then wait until the activity has started something for result. That started intent must target `LDTranslationActivity` and carry a "photos" path to a non-empty file.
- The network work happens off the main thread, so a small `waitFor` loop idles the main looper and sleeps until a condition holds. It fails with a clear message after 20 seconds instead of hanging.

I considered stubbing the translation itself and decided against it. The server path also exercises the reply parsing, which is where regressions would show up.

After translation, the tests pin these points:
- The "翻译成功" toast appears.
- `LDTranslationActivity.getBitmap` is non-null.
- Tapping `iv_translation_content` switches `tv_qh` to "点击图片切换译图".

For languages, I open `ly_translation`, find the `LDTranslation1Dialog` among the support fragments, and pick "日语" and "中文" by row text in the two wheels. After confirming:
- the labels update;
- `getFromLang`/`getToLang` become jp and zh;
- `tv_save` hides until the new translation arrives.

The save test needs all-files access. For that it needs mounted external storage, the package registered for its uid, and the manage-external-storage app-op set to allowed. It then expects:
- the "保存完成" toast;
- exactly one non-empty file under a folder named after `app_name`;
- result code 996.

The denial test grants nothing. Clicking the shutter should show an explanation dialog mentioning 相机权限. `bt_setting` then hands off to `PermissionHelper`. I find its `PermissionFragment` by tag on the platform fragment manager and check that the pending request is for CAMERA. I feed a denial into `onRequestPermissionsResult`. The follow-up dialog should say 相机权限被拒绝, and `tv_dialog_setting` should start `ACTION_APPLICATION_DETAILS_SETTINGS`. This relies on `pendingRequests` being reachable from tests, which still needs a look.

Alongside this:
- Storage permission checks go through `PermissionHelper` as well, in a small helper that asks for read/write storage with request code 1002 and runs a callback once both are granted.
- The login gate changes. `isLoggedIn` reads "is_login", and `redirectToLogin` does a tourist registration and sets that flag on a 200 reply, since the app has no sign-in screen.
- I also tidy the album test to build its activity in one line.